Files in the scan package import their own types under local aliases. DiscoveryContext is imported as FileContext, ProjectTree as ProjectContext, SyntaxNode as TsNode and NodeCallSites as CallChain. A reader has to map each alias back to the real type. The wanted outcome is that every file refers to these types by their real names, with no change in behaviour.

NextPageScanner imports DiscoveryContext as FileContext and uses that alias in buildPage and handlerName. Other files in the same package do the same thing with ProjectTree, SyntaxNode and NodeCallSites. The aliases are imports from apidoc.scan into apidoc.scan itself, so they add no reach. They only give a second name to a type that is already visible. Worse, the names differ from the types they stand for. CallChain suggests a different kind of thing than NodeCallSites, and TsNode implies TypeScript while GoLanguage takes the same SyntaxNode. Renaming the types to match the aliases would spread wider than the package, so I drop the aliases and use the real names everywhere.

For each file I delete the alias imports and rewrite the parameter and return types. That includes NodeCallSites(...) constructor calls that were spelled CallChain(...). Overrides such as accepts, scan and extractTypes keep the same signatures because the underlying types do not change. No behaviour changes, so the existing tests should pass as they are. A compile check is what matters here, plus a search for any leftover "as FileContext" style imports in the files not yet covered.